Each screen's interstitial ad is kept in a slot that all screens share. When one screen loads an ad, the previous screen's ad is dropped, and that ad can hold on to a screen that has already finished. It can also show up on the wrong screen. Each screen should own its ad, loaded and shown only for itself.

Right now `interstitialAd` is a static field on BaseActivity. Every subclass screen reads and writes the same reference. `loadInterstitial` builds a new InterstitialAd from whatever Context is passed in, which is usually the activity itself. That instance then stays reachable from the class after the activity finishes, until some other screen loads a replacement. It also means `showInterstitial` on one screen acts on whichever ad was loaded most recently by any screen. The field needs to be an instance field, and the comments on it and in `loadInterstitial` need to say the instance belongs to this screen.

I could keep the static and clear it in onDestroy, but with several screens alive at once they would still overwrite each other. Per-instance state fixes both problems. I still need to check the other files for any code that relies on the shared instance, for example loading on one screen and showing on the next. That flow now has to load on the screen that shows the ad. A test should check that two activities keep separate ads, and that a finished activity is not kept alive by the ad of the one that follows it.